In AnswerService, the anxiety() and stress() methods build their scores in a local variable named depression. That looks like a copy-paste slip and makes the scoring code misleading to read and review. Each method's working variable should be named for the score it computes. Behaviour must stay exactly the same.

Both anxiety() and stress() follow the same pattern. Each sums six entries from answers into a local variable, adds the last entry on its own line, doubles the total and returns it. anxiety() uses indices 1, 3, 6, 8, 14, 18 and 19. stress() uses 0, 5, 7, 10, 11, 13 and 17. In both methods the local is called depression, which was probably carried over from a depression scoring method. Someone checking which questions feed which subscale could easily be confused by it.

The fix is purely a rename: anxiety in anxiety() and stress in stress(). Indices, arithmetic and return values stay untouched. Since the variable is local to each method, nothing else in the class or its callers needs to change. I'm not pulling the shared sum-and-double logic into a helper here, because that would widen a naming cleanup into a refactor. Existing tests, if any, should pass unchanged. A test that pins the returned values of anxiety() and stress() for a known answer list would confirm the rename changes no behaviour.